The coroutine classes (StationSearchCoroutine, JobSwitchTask, RadioStationCoroutine and others) extend a base type named `be4`, whose name says nothing about what it is. They should extend the standard Kotlin suspend-lambda base instead. That way readers and tools can see these are coroutine bodies.

StationSearchCoroutine currently extends be4 and implements Function2<Any?, Any?, Any?>. It dispatches on a kind: kind 0 runs the station query for a word list, and kind 1 runs a whole search and publishes the result to owner.uiState. The be4 supertype's name doesn't reveal what it is. The class keeps a label field and uses Continuation and CoroutineSingletons, which suggests be4 is the suspend-lambda base. I'll make StationSearchCoroutine extend kotlin.coroutines.jvm.internal.SuspendLambda directly and import it. I'm not just renaming be4, because the standard type already exists and is what the compiler expects.

The same supertype swap goes into JobSwitchTask, RadioStationCoroutine and the other be4 subclasses. I still need to check that the constructor arity, the create/invokeSuspend overrides and any protected members match SuspendLambda's signatures exactly. Once nothing refers to be4, it can go. A test should confirm that kind 1 still publishes the search result to owner.uiState.